The media-type parser in CameraUtils returns a type with unclear names. The class is `w_2` and its members are `d`, `e`, `b` and `c`. Callers and tests have to read `mt.b` and `*mt.c` to get the lowercased type and the parameter list, which is hard to read and easy to get wrong. I want `parseMediaType` to return a type with readable names for the type and the parameter names and values, while parsing behaves exactly as it does now.

Today `parseMediaType` matches the input against `w_2.d` using `lookingAt`. It lowercases group 1 with `Locale.US` as the type and lowercases group 2 but discards the result. It then walks the rest of the string with the `w_2.e` matcher, region by region, and throws if a segment does not match. Each named parameter goes into an ArrayList as a name followed by its value. The result is `new w_2(str, lowerCase, array)`, and the "No subtype found for" exception is raised when the first match fails. None of that logic needs to change. What needs fixing is the naming: the return type and its two patterns should read as a media type with a type/subtype pattern and a parameter pattern. Callers should be able to read the type and the parameter names and values under meaningful names.

The plan is to point the method at the media type class in the `http` package as `MediaType`, use `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER` for the two matchers, and construct `MediaType` with the same three arguments. The `x4.w_2` import goes away and `http.MediaType` comes in. The class itself probably needs its fields exposed under names that Kotlin reads as `type` and `parameterNamesAndValues`, and that should be checked. Every other user of `w_2` across the project still needs a look so nothing breaks. The existing test should keep its assertions but read `mt.type` and `*mt.parameterNamesAndValues`. It should pin that "Text/HTML; charset=\"utf-8\";name='a.b';  q=''" yields "text" plus the unquoted charset and name values, with q's value kept as "''". It should also pin that "text/plain; =x" still fails with a message starting "Parameter is not".